There is no shared way to place rendered content inside a view while keeping its aspect ratio. Callers need a centred viewport that either covers the whole view, cropping the edges, or fits entirely inside it with bars. This matters so that scale modes render consistently and each renderer does not have to repeat the arithmetic.

Today Viewport only holds x, y, width and height, and apply() passes them to GLES20.glViewport. Nothing turns a content size and a view size into a centred rectangle. A crop mode and a fit mode differ only in the scale factor. Crop uses the larger of the two per-axis ratios, so the content overflows the view. Fit uses the smaller, so it sits inside. I'll put one private helper that scales and centres, plus two thin entry points in a companion object. I mark them @JvmStatic so Java callers can use them without going through Companion. Callers pass in an existing Viewport to update through set, so no new object is allocated per frame.

For edge cases, I compute the ratios in Float, then truncate the scaled size with toInt() and halve the remainder with integer division. In crop mode the offsets go negative, and that is intended. A zero content width or height would divide by zero, so callers should probably guard against it. Tests should check that a wider or taller source gives the expected centred rectangle in both modes, and that an exact aspect match fills the view at offset zero.